The cooking screen's code is hard to read because several names say the wrong thing. The field that holds the time still left on the cook timer is called "elapsed", and a comment has to warn about it. The dialog holder is called a pending task. A local variable shadows the countdown field, and another comment has to explain that too. Log calls use meaningless tags, so they can't be filtered. I want names that match what each value holds and log tags that identify the screen, with no change in how cooking, pausing or music behave.

The fragment keeps a field, elapsedMillis, that the timer tick sets to millisUntilFinished. The resume path, event type 7, calls startCountdown with elapsedMillis / 1000 as the starting seconds. So the value is the remaining time, not the elapsed time, and the tick callback already carries a comment saying "despite its name". In startCook, a local int named countdown holds the cook time in minutes. It shadows the field of the same name, which is the cancel window, and there is a comment to warn about that as well. Comments that apologise for names are a sign the names should change. I'll rename the field to remainingMillis and the local to cookMinutes. Then both comments can shrink to one line that says what the value is used for.

The DialogHolder field is called pendingTask, but all it does is let the clPlayer click handler ignore taps while the dialog isShow(). Calling it dialog matches how it is used. Because remainingMillis and dialog are public fields, I need to search the project for other uses of elapsedMillis and pendingTask before renaming. Anything that assigns the dialog from outside the fragment, such as a dialog helper, probably has to be updated too.

The log tags "safasf", "assafasasf" and "2312321" tell a reader of logcat nothing. I'll use "CookFragment" for all of them so the music-list dumps and the startCook message can be filtered together. The message text stays the same. The same cleanup applies to the sibling music screen, which has an "asasf" tag. In the running-task check, list and cpn become tasks and topActivity. The logic stays exactly the same: take the first running task and compare its top activity's class name with activityName.

MusicPlayer.ResultListener.onResult takes a String named s. The callback here ignores it and calls playMusic(). Naming it url in both the interface and the anonymous implementation documents what the player hands back. Parameter names don't affect overriding in Java, so this is purely for readers, but I'll keep the interface and the implementation consistent. In stopCooking, the cast of requireActivity() to MainActivity only serves to call isFinishing(), which every Activity already has. I'll drop that cast. Elsewhere the fragment still casts to MainActivity for setCurrentPage and setTitleVisible, and I'll leave those alone because they need MainActivity's methods.

I considered an alternative: keep elapsedMillis and change its meaning to true elapsed time, then subtract it from the cook time on resume. That would change the arithmetic in the resume path and risk an off-by-one against the tick rounding, all for no gain. Renaming keeps the existing, working behaviour: resume starts from the remaining seconds, and the cancel window continues where it stopped rather than resetting.

Nothing here should change behaviour, so a test should hold the current behaviour in place. Pausing and then resuming through event 7 should restart the timer from the seconds left at the last tick. startCook should start the countdown at cookMinutes * 60 and leave the cancel-window field untouched. A tap on clPlayer while the dialog is showing should do nothing. stopCooking should still stop music when the activity is not finishing. The project should compile with every reference to the old field names gone.